Toggling the player's focusability breaks it. After the change, prepared, completion, error and video-size events stop arriving. Changing the playback speed can crash when no media player exists yet. Re-creating the debug overlay also leaves stale copies on screen. Focus changes should keep the player fully working, speed changes should be safe in any state, and there should only ever be one debug overlay.

setPlayerFocusable stores the flag and calls recreateVideoView, which builds a fresh videoView. None of the IjkListenerAdapter callbacks are registered on that new view: prepared, completion, error and video-size-changed. Once focus is toggled, the player no longer learns when media is ready, finishes or fails. I'll attach a new IjkListenerAdapter(this) for each of the four right after the view is recreated. Recreation may also wire up other state I haven't checked, so I still need to look through recreateVideoView. The debug overlay setup always creates a new debugText TextView. If it runs again, the old one stays in the layout, so I'll remove the existing view first when debugText is non-null.

In the speed setter, mediaPlayer.isPlaying() is called whenever videoView is non-null. mediaPlayer can be null, for example before preparation or after the view is rebuilt. I'll treat a null mediaPlayer like the playing branch, which just sets the speed. The alternative would have been to skip or defer the change. Tests should check that events still fire after toggling focus, that changing speed with no media player doesn't throw, and that only one debug TextView remains after setup runs twice.